GelPoly stores its vertex array in a field named m_verts. Other parts of the code already use a plain, readable naming style, such as the verts field on PolyPacket. The vertex field should be named plainly to match, with no change in behaviour. Imprinting, queuing for render and shelving should keep handling vertices exactly as they do today.

GelPoly keeps its vertex data in m_verts. The constructor sets it to bb_gui_consts.g_emptyFloatArray, and p_ImprintInstance copies it onto the instance it casts with bb_std_lang.as. The render path hands it to the PolyPacket it allocates from c_RenderPool20, as t_p.verts. p_Shelve resets it to the empty array. The packet side already calls the field verts, so naming it verts on GelPoly as well lets the assignment read the same on both sides. Related code is moving to plain names too, for example init and setAnimation on the Spine element and content on the loading screen.

I'm doing this as a straight rename across all five places it appears. I'm keeping m_tris as it is for now so the change stays narrow. The field is package-private, so other classes that touch m_verts directly need updating in the same pass. Subclasses and factories that fill in poly vertices are the likely ones, and that still needs a look before I finish. The compiler will catch any I miss. A test should confirm that the vertices set on a GelPoly reach the imprinted instance and the queued packet unchanged, and that shelving leaves an empty array.